The video download task cannot answer whether it is still downloading. It also offers no way to cancel it or to shut it down after a failed start. Callers that stop, cancel or clean up downloads need these operations on the task so that a cancelled or failed download really stops.

Right now DownloadTask, which extends app.download2.DownloadTask, exposes only its paused state through isPaused and setPaused. Other code probably expects richer lifecycle calls: a downloading query, a cancel flag and a cleanup after a failed start. Since a finished task also ends up paused, I can define isDownloading as the negation of isPaused. I want to avoid adding a separate state field, because it could drift from the paused flag that already stops the block threads and the progress loop. setCanceled(true) pauses the task. setCanceled(false) does nothing, because un-cancelling should not restart anything.

closeFileService runs after a failed start and only needs to stop whatever began, so I make it cancel. I still need to check that the callers don't expect it to close file handles themselves. A test should pin down three things: isDownloading turns false after setCanceled(true), after closeFileService and after finishing, and setCanceled(false) leaves a paused task paused.